The profile test for a new user who saves settings without a birthday repeats, step by step, the whole SMS sign-in flow that the sign-in tests already perform. The two copies can drift apart. The profile test should reuse the existing sign-in flow so that sign-in is defined in one place.

In ProfileTest, aNewUserSavesWithoutBirthdayThenReopensSettingsAndSavesAPickedOne does its own sign-in. It clears SharedObject, launches AppHost, taps "dxdl", types the phone, taps "getyzm", waits for replies, types the code from server.lastCode, taps "start_loging" and waits again. That sequence is the same as SignInTest.verify, which is private and reads the code through an instance field called server. I want the profile test to call verify("dxdl", "13900000044") and carry on from the "我的" tab.

To make that work, verify has to become static and package-visible. A static method cannot use the server field, so it gets the stub with StubServer.ensureStarted(8686). I assume ensureStarted returns the running instance and starts one only if needed, but that still needs a look. Once the sign-in is gone, ProfileTest no longer uses SharedObject, so its import can go.

The test should still show that a fresh user is signed in before the settings steps. That includes the state reset that verify performs.